The game list fragment builds its letter-group header decoration through an unclear interface: a `SectionHeaderProvider` type and builder calls like `b_2.b`, `.g`, `.e`, `.k`, `.d`, `.h`, `.j`. They don't match the sticky-decoration library's documented API, so the setup is hard to read and may not compile against it. I want this code to use the library's own listener and builder methods. The headers must behave exactly as they do now.

Right now `initDecoration` creates a `PowerfulStickyDecoration` with an anonymous `SectionHeaderProvider`. Its `getHeaderTag` returns the item's `firstLetter` and returns null when `pos` is outside `adapter.currentList`. Its `getHeaderView` inflates `GameItemSelectGameGroupBinding` for in-range positions. The builder then gets a chain of single-letter calls and `build()`. From the arguments, they most likely set a transparent group background and a transparent divider, turn off stickiness and caching, set a 24dp group height, and add an empty click handler. The names say nothing about what they do, and the provider type is not the library's `PowerGroupListener`.

I'll switch to the library's real API: `PowerfulStickyDecoration.Builder.init` with a `PowerGroupListener`. Its methods are `getGroupName` and `getGroupView`. The builder calls become `setGroupBackground`, `setDivideColor`, `setSticky(false)`, `setCacheEnable(false)`, `setGroupHeight(DimensionUtils.dp(24))` and `setOnClickListener`. I'm keeping every argument, the order and the bounds checks the same, so this is only a rename with no behaviour change. I'm not adding anything like a shared helper, because the choose dialog builds its own decoration and doesn't set a group height, so the two setups aren't identical. The same renaming is needed in the other call sites that use this library and the skeleton and adapter libraries. The choose dialog's builder ends in `.a()` and needs `.build()`.

Edge cases stay as they are. Positions at or beyond `currentList.size` still give a null name and a null view, which matters when the decoration asks about positions after a new list is submitted. A test should check three things: a header with the right letter appears where `firstLetter` changes, headers scroll away instead of sticking, and each header is 24dp tall. It should also check that decorating after the list shrinks doesn't crash and draws no header for out-of-range positions.